Opening a link from the game always lands on a fixed market search page, whatever address the game code passes. The address the caller supplies should be the one the device opens, so that links to the game's store page or any other page go where intended.

In LorlaNixStudios, openURL builds an ACTION_VIEW intent, but it ignores its url_ argument. The data is always the hard-coded "market://search?q=pname:news". The existing test in GameTest even locks that in: it passes an example address and expects the market search string back. I want openURL to parse and view the given address as is, with no rewriting and no fallback. A caller that wants the market search can still pass that address. The static SelreVoConnector.openURL the test calls probably forwards to this method, which is worth a quick check.

The test should pass a real store address, "market://details?id=com.lorlanix.angryrabbit", and assert two things on the next started activity: the action is ACTION_VIEW, and the data string equals the passed address exactly. I'll rename the test so its name describes this behaviour. In the same class, sendFacebookMassage drops picture_ from the post params and logs description_ twice where link_ belongs, so I'm fixing those alongside and asserting the picture in FacebookTest.